The new-alarm screen cannot store an alarm. It fills the alarm record with field names that the record type does not have (week, channelID, volumn, createtime and others), so the duplicate check and the save never run. The screen should fill the same Alarm-table fields the other alarm screens use.

Right now the save path puts the values of the string array alarmData into data.week, channelID, alarmEnabled, wifiEnabled, recordingEnabled and volumn, and puts createTime into createtime. AlarmData now names one public field per Alarm-table column, in table order: weekDays, stationId, stateOn, wifiOn, recorderOn, playTime, volume and createDate. The old names no longer exist, so this block cannot compile. The array's index order (hour, minute, days, station, the three switches, play time, volume) already follows the table order. That means I only rename the targets and keep each index exactly where it is.

I could add alias fields or setters to AlarmData to keep the old names. That would give the record two names for each column, and the list screen already reads the new names. So I rename at the call site. I still need to search for other screens that use the old spellings. createTime should be a long to match createDate; I'll check that. The AlarmDao tests should cover three things: a new alarm at an existing time is reported by containsAlarm and is not inserted, editing an alarm with the same id is not flagged as a duplicate, and saving keeps the stored createDate.